The store service methods are hard to read. In InitializeStoreMethod, the plugin sort comparator spells out the fully qualified AvailableState type four times. The string holding the application's major.minor version is called `core`, which says nothing about what it holds. Sibling methods have similar misleading names, such as `nightlyBuild` for a beta flag and `installedPlugins` for an installed-only flag. I want these names to describe what the values actually are, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the comparator in InitializeStoreMethod works out updateable1 and updateable2. Each is true when a plugin's available state is Installable or Updateable, and each check writes out the full package path of AvailableState. The class already imports other types from that package area, so importing AvailableState and using the short name is the obvious fix. It is the same enum, so the comparisons stay identical.

Further down, the method builds a "major.minor" string from the application version, as the comment describes (23.10.5 gives "23.10"), and passes it as the last argument to InitializeStoreResponse. Calling it `core` is unclear. `mainVersion` says it is the trimmed main version of the application. This is a local variable only, so I just rename it and its single use. The constructor call keeps the same argument order.

For consistency I am renaming in the neighbouring methods too. In LoadPluginsMethod, `installedPlugins` becomes `installedOnly` to match isInstalledOnly(), `version` becomes `newestVersion`, and `groupedList` becomes `detailsList`. In LoadPluginDetailsMethod, `nightlyBuild` becomes `betaVersion`, since it comes from isBetaVersions() and is set by comparing the channel against MavenChannel.Beta. `max` and `v` get matching names there as well. Every rename is local, so nothing else should be affected. I'll still check that no remaining reference to an old name is left. No new tests are needed. The existing tests for sort order and for the major.minor version in the response should still pass unchanged.